The TIFF tag value classes no longer match the base TiffTagValue contract, which now takes TiffStreamWriter. They still use the old ByteSink type, and their method names are misleading: the size calculation is named writeContent, and the method that copies values into another instance is named calcWriteSize. Each class should plug into the base contract cleanly and say what it does, so the package builds.

In ShortArrayValue, the public writeContent(ByteSink) checks for a null stream and throws ArgumentNullException before computing what it returns. The protected calcWriteSize(TiffTagValue) does not calculate a size at all. It copies values into the other instance with ArrayCopies.copyShorts and chains to super. writeData(ByteSink) writes the shorts and then 4 - 2 * length zero bytes. The base class declares calcWriteSize(TiffStreamWriter) as abstract, and its writeTo and writeValue use the same type. So these overrides either fail to compile or, at best, overload a name that means something else. Changing only the parameter type would leave two unrelated calcWriteSize methods side by side. Instead I rename the size method to calcWriteSize, rename the copy method to copyTo to match its "copies the tag info" role, and switch every stream parameter to TiffStreamWriter.

The bodies stay the same. The same work is needed in UShortArrayValue and ByteArrayValue, in UndefinedValue (which also moves to the TiffDataType and TiffTagId enums), and probably in ArrayTagValue's copyTo and writeData. Tests should check that a clone gets its own copy of the array, that the reported size is unchanged, and that a single value is written with two trailing zero bytes and two values with none.